The listener type used by DelegatingWebViewClient is named PageLoadListener, yet it receives more than page-load completion: page starts and individual resource loads come through it as well. It should have a name that describes what it really does, so callers are not misled about its scope.

DelegatingWebViewClient holds a public listener field and a delegate WebViewClient. In onPageStarted and onLoadResource, when both the WebView and the URL string are non-null, it reads the listener into a local and calls onPageStarted(webView, str) or onLoadResource(webView) on it if it is set. The interface type is PageLoadListener, which undersells it. I am renaming the type to PageEventListener. That seems better than splitting it into several narrower interfaces, because the callers only ever install one object for all of these callbacks.

The null checks and the dispatch order stay the same. Only the type changes, so I leave the local variable name pageLoadListener as it is to keep the edit small. The interface declaration has to be renamed, and every implementer and every place that assigns DelegatingWebViewClient.listener has to be updated, probably in other files. Behavior does not change. Existing tests that check the listener gets onPageStarted and onLoadResource for non-null arguments, and is skipped when either argument is null, should keep passing once they use the new type name.